MainViewModel exposes one network-state LiveData under three names: navigationState, mainLiveData and seriesLive. Each tab reads it by whichever name it picked, so readers can't tell they share one source, and "navigationState" misleads. Expose the network state under a single, accurately named field.

Today MainViewModel wraps the incoming networkState in one AnyThreadLiveData stored as navigationState. It then assigns the same object to mainLiveData and seriesLive. The class comment even says the state is shared under the names each tab reads it by. MainActivity, MoreFragment, MatchesFragment and HomeFragment observe navigationState, NewsFragment uses mainLiveData, and SeriesFragment uses seriesLive. They all get the same stream. Keeping the aliases would leave the confusion in place, so I'm collapsing them into one field, networkStatus. Every reader switches to it, and the comment gets updated to match.

In MoreFragment.loadData, only the field name changes. The observer stays a FunctionObserver(4, NetworkStatusObserver.INSTANCE) bound to getViewLifecycleOwner(), and the uiState observation is left alone. Behaviour shouldn't change, because every tab already observed the same instance. Any other code that reads the old three names probably also needs a look, since those fields will no longer exist. A test should check that each tab and MainActivity still get network-status updates through networkStatus.